The custom views build their view ids from a helper in the package `deviceinfo`, which sits outside the `app.deviceinfo` utilities they otherwise use. They also read their styled attributes through `ResourceAttrIds` arrays under per-view names. These references need to point at what the project now uses, so the views still compile and their attributes still load, while the layout stays the same.

SeekBarRangeSelector gives its label and text view ids from `IdGenerator.nextRequestCode()`, and it needs them because the BELOW rule anchors to the label's id. It reads its styled values through `ResourceAttrIds.seekBarRangeSelectorAttrs`. The same move touches the other custom views too. TextWithLabel uses `RequestCodes.nextRequestCode()` and `ResourceAttrIds.textWithLabel`. RoundedProgressBar uses `roundedProgressBarAttrs`. All of them are moving to one id helper, `UiUtils.nextRequestCode()` in `app.deviceinfo`, which fits next to `AppUtils` and `ViewHelper`. The attribute arrays are moving to group names, and this view takes `attrGroupI`. I swap the import, the two call sites and the attribute array name. The ids are still set before the layout params are built, so the BELOW anchor stays valid.

The key risk is the attribute array. The code reads by position: 3 for startValue and 2 for startLabel, with default 0. So `attrGroupI` must hold the same entries in the same order as the old array, and I still need to confirm that in `ResourceAttrIds`. I also update the comment that names the array. A test should inflate the view from XML with each attribute set and check the values at those positions. Without attributes, all values should fall back to 0. A second test should check that the label and text get distinct non-zero ids, with the text placed below the label.